The friends jid sync chain in FriendsJidSyncManager calls RxJava operators through opaque one-letter names (l, k, o, t, m, r), so it is hard to tell what the sync pipeline does, which thread each step runs on, and how results are delivered. The wanted outcome is the same behaviour written with RxJava's public operator names, matching the renaming happening across the project's other Rx call sites.

Today the sync method builds a list of jids, starts from Observable.just, maps through IndexedFunction(this, 13), and flat-maps each page with FriendsJidPageMapper, which fills jids. It then wraps the source in c0_2 with an always-true predicate and z1 with FriendsSyncErrorHandler as the stop handler. Finally it detaches on termination, subscribes on the io scheduler, observes on the main thread, and subscribes with ContextCallback and a second FriendsSyncErrorHandler. The comment about io and main threads only makes sense once the calls read as subscribeOn and observeOn. I map l to map, k to flatMap, o to onTerminateDetach, t to subscribeOn, m to observeOn and r to subscribe. These are the same mappings I use in VipStatusUpdater, HomeActivity, RecorderView and HomeSequenceController.

I leave c0_2 and z1 alone in this step. Their names are unclear, and guessing an operator for them could change behaviour. The subscribe result still needs the Disposable cast for syncDisposable. There is no logic change here, so a test should pin down the outcome: the collected jids reach ContextCallback on the main thread, and errors go to FriendsSyncErrorHandler.